Several names in the Android client are misspelled or say nothing about their contents. Examples are the tab layout field `mUsertTabs` in the registration screen, the locals `enc`, `enc1` and `enc2` that hold the JSON-converted customer, email and phone before they are saved to preferences, and similar placeholders in the payment, cart, item-details and previous-orders code. These names slow down anyone reading or changing the code. Rename them to clear, correctly spelled names that say what each holds. Behaviour must not change, including preference keys, view ids and binding lookups.

In the registration activity, the `TabLayout` bound to `R.id.usertabs` is stored in a field called `mUsertTabs`. That stray "t" is a typo. The field is read in `checkTabs`, where position 0 means login and 1 means signup. It is also read in `selectLoginTab`, which null-checks it because a network callback can fire after unbind, and in the setup code that adds the tab-selected listener. The login success path converts the customer model, its email and its mobile with Gson into locals named `enc`, `enc1` and `enc2`. Those names suggest encryption, which is not what happens. Each value is plain JSON, written to "userPref", "userPrefEmail" and "userPrefPhone". I want these names to describe what they hold: `mUserTabs`, `customerJson`, `emailJson` and `phoneJson`.

The rename is purely cosmetic. Renaming the field, though, has a knock-on effect. `UserRegistrationActivity_ViewBinding` assigns `target.mUsertTabs` in its constructor and clears it in `unbind`, and its required-view message quotes the field name. That class has to be updated in the same change, or the build breaks. I do not touch the `@BindView(R.id.usertabs)` id, because it points to the layout resource. I also keep every preference key string as it is. Keys such as "firbase_token" are misspelled too, but renaming them would orphan values already stored on users' devices, so I leave them alone.

I apply the same kind of cleanup elsewhere. In `PaymentFragment`, `paymentRef` becomes `stripeCustomerId`, because that is what `PaymentIntentModel` receives. The `pref` parameter of `createPaymentIntent` is renamed to match, and `AW_response` becomes `responseJson`. The throwaway `Toast toast` local in the response handler is replaced by chained `makeText(...).show()` calls, which show the same toasts. `ItemDetailsFragment.newInstance` gets parameter names `intentKey` and `itemModel`, while the bundle keys stay the same. In `PreviousOrdersAdapter`, `i` becomes `position`, the loop variable `from` becomes `item`, and `vierOrdersTv` becomes `viewOrdersTv`. That last one is a ButterKnife field, so its generated view holder binding probably needs the matching change, and I should check it. In `CartItemsFragment`, `replace` becomes `phone` and `docuntTemp` becomes `percentDiscount`.

The main risk is a reference I miss. That could be another class that reads one of these fields, a generated binding file, or a reflective lookup by field name. Before finishing I need to search the project for every old identifier. Because every lookup string, preference key and resource id stays unchanged, behaviour at runtime should be identical.

For tests, a compile is the first check, since a missed rename in generated bindings fails there. Beyond that, the valuable tests pin down behaviour that must not move. A successful login should still write "userPref", "userPrefEmail" and "userPrefPhone" as Gson JSON, plus the raw Stripe id under "userPrefStripeId". `checkTabs` should still send tab 0 to login validation and tab 1 to signup validation. `selectLoginTab` should still do nothing after unbind. A payment intent response without "PaymentIntent" or without "client_secret" should still show the error toast.